When a month below October is picked in the wallet's month selector, the query sends the year followed by a single month digit, for example "20193" instead of "201903". The request should always carry a two-digit month so single-digit months filter correctly.

Right now the date-picker callback in NewWalletFragment writes time_text1 as the year, then 年, then monthOfYear as it comes, then 月. getdata1 strips 年 and 月 from that text, so for months 1–9 the value sent is five characters, year plus one digit. Whatever reads it probably expects six (yyyyMM), so those months come back wrong or empty. October through December already yield two digits and work.

The smallest fix is at the point where the text is built. When monthOfYear is below 10 I prepend a 0 after 年, and otherwise I leave the text as it is. That way getdata1 keeps its plain strip, and the label reads "2019年03月". I keep the pageIndex = 1 reset after the text is set. Other places that fill time_text1, such as the initial default, still need a look to confirm they pad the same way. A test should check that months 1, 9, 10 and 12 produce yyyyMM with exactly six digits after stripping.